The TaggedDelegateTest calls the class's single-letter methods c and x, whose names say nothing about what they do. TaggedDelegate should now present the standard Glide interface names: the cache-key updater's update method and the encoder's encode method. The tests need to follow so they describe the behaviour by those names and still compile.

TaggedDelegate now declares that it implements Glide's real interfaces, Option.CacheKeyUpdater<Any> and Encoder<Any>, among others, in place of the unclear single-letter supertypes. So the methods the tests use are the interface methods update and encode, and the calls to c and x no longer match anything. The test bodies stay the same. One test builds the delegate with the marker constructor and tag 8, which allocates an 8-byte ByteBuffer, then checks that update feeds the key bytes and the long as eight big-endian bytes into an MD5 digest, for 1L and 258L. The other test checks that encode writes a 70000-byte stream to a file and returns true, and returns false when the target is a directory.

I keep the expected values exactly as they are, so the tests pin down that renaming the methods does not change behaviour. I rename only the calls. I don't add wrapper aliases with the old names. Those would keep the unclear names alive and work against the point of using the Glide types directly.